The expandable day list only renders correctly when the adapter is built through the constructor that takes ready-made keys and a map. When it is built from the day, time, type and value arrays, or refreshed through its update method, the list's data source and the day-header date formats are never set. Days and their rows then probably fail to appear, or the view fails outright. Every way of building or refreshing the adapter should give the same list: one group per day with a readable day header, and one row per entry showing its time, type and value.

Today the array-based constructors and the update method store days, children, datatype and dataCount and build groups from the days. They leave keys and expandableListDetail untouched. The field comment says so plainly: only the keys/map constructor supplies that data source and sets groupSourceDateFormat and groupDestinationDateFormat. The view code probably reads keys, the map and those formats. That would explain why lists built from arrays come out empty or break when a header date is parsed.

I don't want to rewrite the view methods to read the raw arrays when the map path already works. Instead I'll convert the arrays into the same shape in one private helper and call it from both array constructors and from update. The helper makes one key per day and a Vector of Child per day. Each child gets its time from children, its measure type from datatype, and its name from dataCount. The deep-sleep text is dataCount with everything from the last ":" cut off, or the whole value when there is no colon. The helper also creates the "yyyy-MM-dd" source format and the "EEEE dd" display format, matching what the keys/map path relies on. I'll update the field comment to say where the data now comes from.

The header-only constructor has no rows. I'll pass it a child array holding one empty row, and null type and value arrays. The inner loop then runs zero times for the header day, so the nulls are never indexed. The day strings must start with a "yyyy-MM-dd" date for the header to format. I still need to look at how getGroupView parses the key to confirm that it reads only that prefix.

A test should build the adapter from small arrays and check the group count and the per-day child counts. It should check each child's time, type and name, and the deep-sleep text both with and without a colon. It should check that a day header renders in the "EEEE dd" form. It should cover the header-only constructor, and confirm that update replaces the previous rows.